Waterfall slots parsed from the rit config carry only the network, slot id, level, priority, bidding type, price and record keys. The config also says whether a slot is excluded from the waterfall and, for rewarded slots, which reward the network grants. The loader needs both, so that a network's load parameters can carry its reward. Slots also need a natural order inside a level, with the lower priority number first. The class comment should state the bidding-type codes correctly.

Today AdSlotItem reads adn_name, the slot id, level, priority, bidding type, price and the two record keys from its JSONObject, and it ignores everything else in the slot entry. Its doc comment lists the bidding types as 0 waterfall, 1 client bidding and 100 server bidding. The codes in use are 1 waterfall, 2 client bidding, 3 multi bidding and 100 server bidding, so I am correcting that comment.

I am adding three fields and their getters. excluded comes from optBoolean("excluded"). reward_name comes from optString with a null fallback, so a slot with no reward is null rather than an empty string. That matters because the request helper tests getRewardName against null before it puts reward_name and reward_amount into the server bundle. reward_amount comes from optInt and defaults to 0.

For ordering I am making AdSlotItem implement Comparable and comparing on priority alone, with the lower number first. I considered ordering on level and then priority, but priority is only meant to order slots inside a level. I expect callers to group slots by level before they sort, though I still need to check that they actually do. The comparison is probably not consistent with equals, which I can accept for sorting.

Tests should pin down three things. A slot without reward_name yields null, and its amount defaults to 0. A missing excluded key defaults to false. Sorting a list puts ascending priorities in order.